Calling the form's procedures for dispatchEvent, dispatchGenericEvent and process-exception through the checked call path fails with a wrong-type error even when the arguments are correct. A Button with a component name, event name and an empty argument array is refused at position 1. The same happens to an exception passed for reporting. The argument checks look like they expect the form itself first, with everything else shifted by one. These entry points need to accept the arguments their procedures actually take: component, names, flag and argument array, or a Throwable. Otherwise event dispatch and error reporting through the table do not work.

In the frame's match1, selector 56 is processException, and it only accepts arg when it is a Screen1 instance. Anything else gets -786431 before value1 or proc is written. apply1 for the same selector just forwards arg to $main.processException, so a direct call works but the checked route refuses every real exception. In match4, selectors 57 and 58 check arg1 against Screen1 and arg2 against Component. Selector 57 then checks arg4 against String. Selector 58 checks arg3 against String and passes arg4 unconditionally. That layout matches a signature that starts with the form and then component, name and so on. It does not match dispatchEvent(component, componentName, eventName, args) or dispatchGenericEvent(component, eventName, notAlreadyHandled, args). So a Button in position 1 fails with -786431.

The fix is to make the type tests agree with the procedures' real parameters, not to loosen them. For 56 the test becomes Throwable. For 57, position 1 is Component, position 2 is String and position 4 is Object[]. The position 3 check stays as it is with code -786429. For 58, positions 1, 2 and 4 use the same types and codes as 57. Position 3 is the notAlreadyHandled flag, which is only read for its truth value, so any object is stored in value3 with no test. That also removes the odd `if (true)` branch. I keep the error codes tied to positions, -786431 through -786428, so a rejection still reports which argument was wrong. I also keep the existing order, where each value slot is written before the next check and proc and pc are written only when every check passes. I update the comments on both selector-56 sites so they name Throwable rather than Screen1.

Edge cases: a Boolean.FALSE or any non-boolean object in position 3 of dispatchGenericEvent must pass. A String in position 4 must fail at position 4. A String where the component should be must fail at position 1. Other selectors in these switch statements are probably fine, but any other entry that still expects a Screen1 first would be worth a look.

The test should go through the checked .call path, not apply directly. It should check that dispatchEvent on a Button with "Btn_Girar", "Click" and an empty array returns Boolean.TRUE and reaches the handler. It should check that dispatchGenericEvent with FALSE reaches the generic Button Click handler. It should check that process$Mnexception with an IllegalStateException ends up in sendError with its message. Finally, it should check that the wrong-type positions are reported as 1 and 4 for the two bad calls.